The search dialog's listener still writes to the manager's old progress-dialog field. Other listeners are moving to a single shared wait-dialog field. Search should use that same field too, so that whatever later dismisses or checks the wait dialog also covers searches.

Right now SearchClickListener checks for a non-empty keyword. If there is one, it builds a cancelable ProgressDialog with the search title and the cal2 message. It stores that dialog in manager.progressDialog, attaches a SearchCancelListener, shows it, and starts SearchThread. The other listeners (zip, decrypt, script run, transfer) now store their dialog in manager.waitDialog. This listener stays on the old name, so the code that dismisses or reads the dialog for a search would probably look at a field that is gone or never set.

The fix is to rename the field at all three uses and leave everything else alone. Unlike all of the others, this dialog is cancelable and uses SearchCancelListener, not a back-key listener, and that behavior stays. The empty-keyword case still shows nothing. I still need to check that SearchThread and SearchCancelListener dismiss manager.waitDialog. A test should run a search, check the dialog appears and is dismissed when the search ends, and check that cancelling it stops the search.